The trace calls in these view models' doQuery methods use raw numeric trace levels, some in decimal and some in hex, so it is hard to tell which level each call uses. They should use named levels everywhere, and trace output must stay exactly as it is now.

In this view model's doQuery, the parameter dump is guarded by UICLog.isLoggable(Loggers.Trace, 263168L) and written with Loggers.Trace.text at the same literal. The value is a debug-detail level. It also appears elsewhere as 0x40400L, which is the same number in hex, so a reader cannot easily see that the two calls share a level. Entry and exit tracing in sibling classes use 128L and 256L. I want the named RAS constants used instead, with RAS_DEBUG1 here. The guard and the text call must use the same name so the check and the emit never drift apart. I still need to confirm that RAS_DEBUG1 is reachable from this class, probably through the TMViewModel hierarchy, and that it really equals 263168.

The whole change is in the constant. The loop, the output format, and the call to super.doQuery stay exactly as they are. The same swap goes through the other view models: 128L becomes RAS_ENTRY, 256L becomes RAS_EXIT, and both 263168L and 0x40400L become RAS_DEBUG1. A test should enable only that trace level and check that {"A", 3} still logs "parms (A,3)". It should also check that nothing is logged when the level is off.